The gallery activity produces compiler and lint noise: it has redundant casts, a raw ArrayAdapter hidden behind a suppressed unchecked warning, an empty if block, and a string check that compares by reference. We want the Gallery class to compile cleanly without suppressions, and its behaviour must stay the same. In particular, confirming still sends "OK" with the selected result when something is chosen, and otherwise acts as a cancel. Cleaner code keeps real warnings from being missed.

In the adapter's getView, convertView is already a View and inflate already returns a View. The two (View) casts on itemView add nothing, so I am dropping them. The bucket spinner builds a raw ArrayAdapter and hides the warning with @SuppressWarnings("unchecked"). If I give the constructor its String type argument, the suppression is no longer needed. The declared type stays the same, so setDropDownViewResource and the later code keep working.

The confirm path currently tests mReturningResult != "" && mReturningResult.length() > 0. The first half compares references, so it means nothing for a string built at runtime. Only the length check actually decides the branch. Inside that branch there is also an empty if (imageAdapter != null) block that does nothing. I am reducing the condition to mReturningResult.length() > 0 and removing the empty block. One thing I still need to check is that mReturningResult can never be null here. The current condition would already throw on null from its length() call, so the cleanup adds no new null risk.

The same cleanup is happening across the extension: status now uses equals instead of != "err", and redundant try blocks around null assignments are going away. I am keeping this file consistent with that and not changing any logic. A test should pin down both confirm outcomes. With a non-empty selection, "OK" is sent with the result string. With nothing selected, the cancel branch runs. The spinner should still list the bucket names.